The dial design scroll listener still calls the Kotlin null-check and equality helpers through an unclear short alias (`i.a`, `i.d`) under an odd package. Other activities are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers with descriptive method names. This listener should follow the same convention so the codebase reads consistently and builds against the standard runtime class.

Right now `onScrolled` finds the `DialCustomView` by `R.id.dcv_dial_design_item_icon` and compares it with `activity.dialCustomView` using `i.a`. When they differ, it stores the new view, null-checks it with `i.d(customView, "findViewById")`, and casts the view's tag to `MiroRixEntity`. The alias `i` comes from `a0.v.c.i`, and its method names say nothing about their purpose. The neighbouring listeners and activities are switching to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and so on, so leaving this file on the alias keeps the inconsistency and probably ties it to a class that is going away.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map `a` to `areEqual` and `d` to `checkNotNullExpressionValue`, keeping the message string unchanged. The logic stays the same: same comparison, same cast that still throws on a non-`MiroRixEntity` tag. A test should confirm that scrolling to a new item updates `dialCustomView` and `designConfig`, and that scrolling back onto the same view does neither.